The metric display action fails in three edge cases. A request with no User-Agent header throws an exception. A metric with no data points makes the max-Y calculation crash. When streaming a stored file back to the client, a write or read failure leaves the file stream open. In each case the page should still render or the response should complete, and no file handle should leak.

Right now the display method feeds request.getHeader("User-Agent") straight into the MSIE regex matcher. getHeader returns null when the header is absent, and matcher(null) throws a NullPointerException. Scripts, health checks and some proxies send no User-Agent, so this can happen. I'll treat a missing header as an empty string. The match then just fails and the IE flag stays false, which is the right default. In calculateMaxY the y values are sorted and the last one is taken with get(size()-1). An empty list gives get(-1) and an IndexOutOfBoundsException. Defaulting maxY to zero when the list is empty sends it into the existing small-value branch, because zero is at most MAX_HORIZONTAL_LINES_IN_JQPLOT, so the plot gets a fixed upper bound. That seems reasonable for an empty chart.

In the file-streaming method, is.close() only runs if the copy loop finishes. An IOException from os.write, such as a client disconnect, skips it and leaks the FileInputStream. Wrapping the loop in try/finally fixes that and keeps the style of the surrounding code. Tests should cover a request without User-Agent, an empty point list returning a bounded maxY, and the input stream being closed after a write failure.